Our data-binding classes mark nullability with project-local annotations (`...cardmaker.annotation.NonNull` and an oddly named `Nullable2`) instead of the standard AndroidX ones. Because of this, Android Studio, lint and Kotlin callers probably don't pick up the nullability of the binding fields and the `inflate`/`bind` parameters. The names are also confusing and unlike every other Android project. The bindings, starting with the reposter edit-view one, should use the standard AndroidX nullability annotations throughout, with the same non-null and nullable meaning at every site, so tooling and readers can rely on them.

`ActivityRepostereditviewBinding` writes every nullability marker as a fully qualified reference to our own package. That covers its eight public final view fields, including `nativeBannerLayout`, `cardView`, `frontCard` and `rvBgColor`, the parameters of the `inflate` and `bind` overloads, and the return types of the `inflate` overloads. Non-null sites use `com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation.NonNull`. The optional `root` and `component` parameters use `...annotation.Nullable2`. These are probably plain marker annotations with no meaning to lint or the Kotlin compiler, so the contract is invisible to tooling.

The fix is to point each site at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `NonNull` stays `NonNull`, and every `Nullable2` becomes `Nullable`, so each site keeps its meaning. Here `root` in the three- and four-argument `inflate` forms and `component` in the deprecated overloads and in `bind(View, Object)` stay nullable. The `LayoutInflater` and `View` parameters, the `inflate` return types and the fields stay non-null. I leave the bodies alone. They still go through `ViewDataBinding.e0` and `r` with `R.layout.activity_repostereditview`, and the non-deprecated overloads still delegate with `DataBindingUtil.getDefaultComponent()`.

This file spells the annotations out in full at each use, so I keep that style and just swap the package rather than reshaping the file. The other bindings I'm touching, such as `SplashBinding`, `GradientBinding` and `TextStickerEditBinding`, use short names with imports. In those I only swap the two import lines and rename `Nullable2` to `Nullable` at each use. `ActivityCustomsizeBinding` uses the fully qualified style like this file and gets the same treatment. I could instead make the local annotations carry meaning, or alias them, but that keeps a nonstandard name around and still needs tooling to learn it. Moving to the AndroidX types is simpler and what readers expect.

One thing to check is that the `androidx.annotation` artifact is on the compile classpath. It probably arrives with appcompat or recyclerview, since those imports already resolve here, but I should confirm rather than assume. Another is whether anything still refers to the local `annotation` package once all bindings move. If nothing does, those annotation classes can probably go later, but I'll search the whole project before deleting them. Short-name imports of `NonNull` can also clash where a file imports another `NonNull`. That doesn't affect this file because of its full qualification.

Retention is worth a thought too. If any code reads the local annotations by reflection, the swap would change what it finds. That seems unlikely for binding classes, but a quick search settles it.

For tests, compiling the module is the main gate. Past that, a check would pin down that `inflate(inflater, null, false)` still works with a null root and that `bind(view, null)` accepts a null component. Both should resolve to the `activity_repostereditview` binding as before. A lint run should also show the nullability being picked up, for example a warning when `null` is passed for `inflater`.